Several Robolectric screen tests in the help module each carry their own private copies of the same helpers. One checks whether a shown text view under a root reads a given text. One fakes a finger tap on a RecyclerView row or a view inside it. Others open the help module on a given tab, find a fragment by class, or pick a photo. The copies drift apart and bloat every test file. I want each test to rely on one shared set of these steps, so that they behave the same everywhere and a fix lands in one place.

SelfTaskDetailActivityTest ends with two private static helpers. The first, shows, walks a view tree and returns true when some TextView is shown and its text equals the wanted string. The second, tap, takes a RecyclerView and a view inside it. It maps that view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the rect's exact centre. It does this so the list's own touch listeners see the tap, not just a click on the view. MyTaskFragmentTest, DingDetailActivityTest and MyFriendFragmentTest hold the same kind of copies. Some also have an openHelpModule that builds MainActivity1 and goes through the home grid's 干部帮扶 tile, a fragment finder, and a photo-picking routine.

Nothing is broken in any single test. The problem is the duplication. Every file reimplements the same view-walking and touch-faking logic, so a change to how a tap is faked, such as the timing or the centre point, has to be made in four or more places. The copies can quietly diverge.

A Screens helper class already exists, and these tests already call Screens.nextScreen and Screens.signIn. So I put the shared steps there as public statics: shows(View, String), tap(RecyclerView, View), openHelpModule(int tab), find(FragmentManager, Class) and pickPhoto(RecyclerView, String name). Tests would then call them qualified as Screens.shows and so on. I considered a common base test class, but it would force an inheritance chain on test classes that already differ in their rules. A static utility matches what Screens is today. I also prefer openHelpModule to take the tab index. Then MyTaskFragmentTest selects tab 1 and DingDetailActivityTest selects tab 2 with one call, instead of each test fishing out the TabLayout by R.id.gb_help_tab itself.

The moved code must keep its exact behaviour. For shows, that means it still requires isShown() and an exact, not substring, match on getText().toString(). It must also still recurse into every ViewGroup child. In SelfTaskDetailActivityTest this matters for asserting "2" and then "3" on the report row, where a looser match could hit other digits. For tap, the coordinates must stay relative to the list and not to the window. Both events must still go through list.dispatchTouchEvent, because the item-click and like/comment handlers hang off the RecyclerView's touch listeners. Passing a child of the row, such as R.id.task_good or R.id.task_comment, has to keep working through the descendant offset.

Once the helpers move, this file no longer needs the Rect, SystemClock, MotionEvent, ViewGroup and TextView imports. EditText, Looper and shadowOf stay, since the comment test still types text and idles the main looper. The other test files lose their local helpers and their imports of MainActivity1, TabLayout, Robolectric, GridView, FragmentManager and similar in the same way, where nothing else in the file uses them. DingDetailActivityTest's photo picking becomes Screens.pickPhoto(grid, "visit.jpg"). Its file and environment setup then needs to live with that helper.

The tests themselves are the check. Every existing assertion should still pass unchanged after the switch to Screens. That covers the detail texts ("修缮房屋", "100%", "致贫原因：因病" and others), the like count moving from 2 to 3 after tapping task_good, and the comment tap opening TaskCommentActivity with ID "21". Passing these shows the shared tap and shows behave as the private copies did. A compile pass confirms that no test still references a deleted local helper.